The site detail list on this screen gets its paging wrong in a few places. A failed "load more" skips a page, so the next attempt fetches the page after the one that failed and those rows never appear. After deleting a site, and after the screen refreshes its data on return, the reload uses whatever page was current. If the user had scrolled past the first page, the results get appended to the old rows instead of replacing them. Reloads should start from the first page, and a failed load-more retry should request the same page again.

Right now `page` starts at 1, and the load-more listener increments it before calling `presenter.getSite()`. `onGetSiteSuccess` clears `dataBeans` only when `page == 1` and otherwise appends. Nothing ever steps the page back, so when load-more fails and `onFile` runs, `page` stays advanced and the retry requests the next page. `onDelSuccess` and the reload path that calls `startLoading()` before `presenter.getSite()` both leave `page` alone. Once the user has paged forward, those reloads fetch a later page and append it, so the list ends up with duplicates or gaps.

The reload fix is to set `page = 1` before calling `getSite()` in `onDelSuccess` and in the reload path. `onGetSiteSuccess` then clears and rebuilds the list. For the failure case I can't just decrement `page` in `onFile`, because `onFile` also fires for refresh failures and possibly for delete failures, and in those cases `page` is not one that was speculatively advanced. So I track a `loadingMore` boolean. The load-more listener sets it, and both callbacks clear it. `onFile` decrements only when `loadingMore` is true and `page > 1`, which keeps the page from dropping below 1. I'd rather not restructure so the page is incremented only on success, because the presenter probably reads `page` from the activity during the request, so incrementing before the fetch has to stay.

One edge case: if a pull-to-refresh starts while a load-more is still in flight, the flag could be stale. That's acceptable because the refresh resets `page` anyway. A test should check three things. After a failed load-more on page 2, the next load-more requests page 2. After a delete while on page 3, the list holds only first-page rows. A refresh failure leaves `page` unchanged.